The networking layer uses brand-prefixed names: the Retrofit interface is `PelmetixApi` and the response handler is `PelmetixResponseHandler`. Call sites cast repositories to these names. Rename them to neutral, generic names across the app so the networking types are not tied to the product brand, with no change in behaviour.

Each screen here, NotificationsActivity included, gets its service by casting `repository.primary` (or `repository.api` elsewhere) to `PelmetixApi`. It then calls methods such as `getNotifications(page)` or `markNotificationsRead(params)`. The cast and its import are the only places the type name matters. So the rename is mechanical. Every cast and every import has to move to `ApiService`, and the method names stay as they are. I'll keep the cast-based access and not add a typed accessor on `BaseRepository`. That is a broader refactor and would touch every repository, which goes beyond a rename.

The same rename applies to `PelmetixResponseHandler`, which becomes `ResponseHandler` in `app.network`. It needs the same care at its call sites, where the numeric handler codes must be kept. Any file I miss will fail to compile, so a full build is the real check. I still need to look for reflective or string references to the old names, and for ProGuard/R8 keep rules. A quick smoke test of notification loading and mark-all-read would confirm the behaviour is unchanged.